TutorialStepFragment still declares its child fragment manager and its activity-scoped view model through types whose names say nothing, and it reads a static ThreadLocal<TypedValue> field that is never used. The sibling fragments are being moved to the standard AndroidX types. This fragment should follow: use the plain FragmentManager type and obtain AnimationViewModel through the usual AndroidX lookup. It should behave exactly as it does today, with the same toolbar, the same list fragment opened into R.id.p5f and the same shared view model, but be easier to read and maintain.

Three things in this fragment use types with unclear names. createViewModel builds the view model with new o0o0O0O0(requireActivity()).ooOo0OoO(AnimationViewModel.class) and stores the result in an o0O0000O. The branch that opens ListFragment types getChildFragmentManager() as ooOoo0O. The toolbar setup assigns o00o0o_2.ooOo0OoO_4 to a local ThreadLocal<TypedValue> and then never uses it. The icon comes from resources.getDrawable(R.drawable.s2t, null) whether that local exists or not.

I'll change the fragment manager declaration to androidx.fragment.app.FragmentManager. I'll replace the view model lookup with new androidx.lifecycle.ViewModelProvider(requireActivity()).get(AnimationViewModel.class), typed as androidx.lifecycle.ViewModel. It is still scoped to the activity, so it probably hands back the same instance that SettingsSheetFragment and OnboardingFragment get, since those are switching to the same call. I'll keep the oooo00.oO0 null check and the cast to AnimationViewModel as they are. The unused ThreadLocal read goes away. This probably also makes the TypedValue import unused, which is worth checking. I'll drop the ooOoo0O and o00o0o_2 imports. The o0O0000O and o0o0O0O0 imports then look unused here as well, but I'll leave them in for now, as OnboardingFragment does, and revisit them once every user is migrated.

The less invasive choice would be to keep the unclear wrappers, because they still compile. I'm not doing that, because the sibling fragments are moving in lockstep and a mixed state makes the shared view model harder to trace. I still need to confirm that ViewModelProvider.get accepts AnimationViewModel, which means it has to extend androidx.lifecycle.ViewModel. A test should check three things. The toolbar title still comes from getAnimationCallbacks().first. The list branch still makes the container visible and opens ListFragment into R.id.p5f. This fragment and the other fragments under the same activity get the identical AnimationViewModel instance.